In `Statement.validate`, the parameter that holds the `ExpressionSheet` is called `code`. That name is misleading: the object is the sheet being validated, and it is also what gets passed into `InvalidExpressionSheetException` and `checkTypeKnown`. I want the parameter named for what it is, so the validation logic is easier to read. Behaviour, error messages and the method signature's types should stay exactly the same.

Right now `validate` takes an `ExpressionSheet` named `code` along with the `varByName` map. The method uses it in three ways:
- It reaches `code.world.checkTypeKnown` for a new definition.
- It passes it as the context argument to every `InvalidExpressionSheetException`: duplicate var def, var not defined, and type mismatch.
- It forwards it to `this.expression.validate`.

Calling an `ExpressionSheet` "code" suggests raw source text rather than a structured sheet. Throughout the rest of the method, "sheet" is the natural word. The plan is a plain rename of the parameter to `sheet` and an update of each use site. It is local to this method, so no caller needs to change, because Java parameter names are not part of the call contract.

I'm not changing any control flow. The two branches on whether `this.type` is null stay as they are, and so do the type-equality check and the message strings. There is no new behaviour to test, so existing tests that check these three exception messages should keep passing unchanged. A compile check is the real guard, and it will confirm that no stray `code` reference is left in the method.